The login screen's view binding resolves its child views through an in-house helper, `ViewFinder`, and reports a missing view through `Logger2`. The other layout bindings use the same helpers, but the method names differ between files (`find`, `findView`, `findChildViewById`). The lookups should move onto the standard AndroidX view-binding lookup used by every binding. A missing required view should be reported through one shared failure path instead of a plain log call, so that every layout handles it the same way.

Today `bind()` in `ActivityLoginBinding` walks five ids inside a labelled `missingId` block: agree, imageView2, sign_in_button, skip_login_button and textView3. Each one goes through `ViewFinder.find(id, rootView)`, and the block is left at the first null. After the block, `id` still holds the failing id, and the code passes "Missing required view with ID: " plus the resource name to `Logger2.error`. The problem is consistency. The sibling bindings call different `ViewFinder` methods, with `find`, `findView` and `findChildViewById` all in use, and then report through either `Logger2.error` or `Logger2.log`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It is generic, so the typed assignments still work without casts. Note that it takes the root view first and the id second, the opposite order to the old helper.

I'll swap each lookup for the AndroidX call with the arguments reordered, and drop both `unnamed` imports. The missing-view report goes to `BindingFailure.fail`, which the other bindings are switching to as well. One thing to check is that `BindingFailure` is reachable from this package without an import. Another is whether `fail` throws or just logs. The `return null` after it stays either way, so callers that check for null still behave as before. The labelled-block flow and the message text stay unchanged. A test should inflate a layout that lacks one of the ids, confirm that the reported resource name is the first missing id, and confirm that a complete layout yields a binding whose fields are all set.